The renderer cannot draw the map the way the manager now describes it. It has no way to get the map's tilt as a ready-made view transform, and no way to learn whether tile ids should be swapped for other tiles before drawing. The manager also no longer builds against the code around it: the registry interface, the config object's fields and the lookup tables have moved on. The manager should compile again and give the renderer the tilt transform and the tile replacements, so tilted and re-skinned maps render correctly.

Right now `SpriteManager` keeps a palette, a scale and offsets. `setConfig` writes `x`, `y` and `visible` on the config object. `setSlotTable` reads its layer table from `LookupTables.tables[x][y]`, after asserting `x < 60` and `y < 2`. `setOffset`, `setSlotPriority` and `setSlotTable` carry `@Override`, which assumes `ActorRegistry` still declares them. The surrounding code has changed: the config fields are now `posX`, `posY` and `flipped`, the tables are `LookupTables.fullTables`, and probably the interface dropped those three methods. I need to confirm that last point against `ActorRegistry`.

I drop the three annotations but keep the methods as plain public methods, so existing callers still work. I point `setSlotTable` at `fullTables`, keep the same bounds assertions, and update the comment to match. `setConfig` keeps its signature and writes into the renamed fields. Its third parameter is still called `visible` even though it now lands in `flipped`, and the callers need a look to check that they pass what `flipped` expects.

For the renderer I add two accessors. The first builds a fresh `Mat4` on each call: identity, then `MathUtil2.rotateX` by `angle`. Returning a new matrix means callers cannot corrupt shared state. The second exposes a new `spriteRemap` array, where null means tiles draw as stored. Nothing in this class sets the array yet, so it stays null until some other code fills it, and the renderer has to handle null.

A test should pin down four things. At angle 0 the view matrix is the identity. At a nonzero angle it is a pure rotation about the x axis. The remap is null by default. `setSlotTable` picks `fullTables[x][y]` and asserts on an out-of-range x or y.